The reminder database factory classes declare that they implement the raw `dagger.internal.Provider` interface, but they are only ever meant to be called through their static provide methods. They should stop claiming the Provider contract, so the types say what they actually are and the build stays clean.

Today `RemindersDatabaseModule_ProvideReminderDao$daily_reminders_releaseFactory` and its sibling for `RemindersDatabase` are final classes that implement the raw, untyped `Provider`. Their real job is a static method that calls the module and runs the result through `Preconditions`. A factory that is never instantiated gains nothing from that interface. The raw type also hides which value it would supply. I am dropping the `implements Provider` clause and the now unused import from both factories together. I am not turning it into a properly typed `Provider<ReminderDao>` with an instance `get()`, because the callers want the static method and not a provider object.

I still need to check that no caller creates one of these factories or passes it where a `Provider` is expected, such as the generated component or any injection wiring. I also need to check for any leftover `get()` that would then be dead code. A test should confirm that the component still builds and supplies the DAO and database through the static methods. It should also confirm that a null from the module method still fails with NullPointerException.